The lyric file saver still depends on the old script-based search, through its result and callback types. Lyric search now goes through the NetEase and Kuwo lookups, which return a shared song record and report failure through the NetEase lyric callback. Saving a downloaded .lrc, whether through MediaStore or to a folder, should accept those results directly, and a failed write should be reported through that callback.

Today LrcFileHelper.saveLrc and the folder-writing helper both take a ScriptResult describing the song. The folder writer also takes an optional ScriptCallback and calls onFailure on an IO coroutine when writing throws. Meanwhile the search side now produces SongInfo objects from NeteaseApi and KuwoApi, and the failure hook callers hold is NeteaseApi.LyricCallback. So the helper's signatures are the mismatch. I'll switch the parameter types to SongInfo and NeteaseApi.LyricCallback, keep the callback nullable with a null default, and call onError where onFailure was called. I'll keep the parameter names scriptResult and scriptCallback so named-argument callers keep compiling. Renaming them would be tidier, but it would force wider edits for no behavioural gain.

Everything else should stay as it is. That covers the Android R branch through MediaStore, the empty-string return when a folder write fails, and the path returned on success. Whatever the helper reads from the song record has to exist on SongInfo. SongInfo offers title(), artist() and an album() that always returns an empty string, so any album tag written into the file will be empty. Every caller that built a ScriptResult or passed a ScriptCallback still needs checking and updating. A test should save lyrics for a SongInfo and confirm the file's content and the returned path. It should also force a write failure and check that onError fires and an empty string comes back.